On the hospital reviews screen, opening the replies of two reviews at once shows the wrong replies. Every open review ends up listing whichever replies were loaded last, not its own. Sending a reply also raises the reply count on the row straight away, even when the request fails, so a user who gets an error toast still sees a higher number. Each open review should always show its own replies. The count should only change after the server accepts a reply. Rows without an avatar, time or rating should also stop showing values left over from recycled rows.

Today DissAdapter keeps a single commentReplyBeans list and one DissBackAdapter built on it in the constructor. Tapping a row's reply count clears that shared list, sets the shared adapter on the row's ListView and fetches that comment's replies into it. Any second open row is bound to the same adapter, so all open rows show the same content: the replies from the latest fetch. I will key the replies by comment id in a HashMap and add a small replies(commentId) helper that creates an empty list on first use. Each row, when shown open in getView and when toggled open, then gets a new DissBackAdapter over its own list. A fresh adapter costs little and avoids sharing state across recycled views. Keeping one adapter and swapping its data would bring the same bug back as soon as two rows are visible. I still need to check that getCommentReplyList writes into replies(id) for the requested comment and not into some shared field.

For the count, the send handler currently adds one to replyNum and calls notifyDataSetChanged right after commentReplyRequest, before any response comes back. I will drop that optimistic bump and leave the count change to the success path of commentReplyRequest. I still need to confirm that the success path really updates replyNum and refreshes the row. Otherwise the count would stop changing at all.

Since views are recycled, the empty branches for head, createTime and gradeNum need to reset the view: the default person drawable, an empty time string and a rating of 0. Otherwise stale values from a previous row show through.

Tests: the existing reply test must now wait for the count to become "2" instead of asserting it at once, because the update is asynchronous. A new test seeds a reply on whichever of the first two comments has none. Then it opens both rows and checks that each shows its own first reply. Another takes the server down, sends a reply, waits for a toast and checks that tv_diss_count still shows the old replyNum.